Once the limit details finish loading, the transfer limits screen's toolbar keeps showing the usual navigation icon. It should show the close icon at that point, so the user sees the screen can simply be closed. Before the details are in, the normal icon should stay.

Today TransferLimitsViewModel exposes dismissCallback for the answer to a limits change, but nothing tells the screen's toolbar what it should show. The limit details already arrive through limitsDetails, which is probably a flow, since it has to go through asLiveData. I want a LiveData derived from it: when the details are non-null it carries the close_func drawable, and otherwise nav_icon. The drawable is resolved in the view model through ContextCompat with the application context. The screen then only assigns it, with no logic of its own. A small LimitsToolbarState class wraps the icon so the value can later carry more toolbar state.

A null drawable is possible, so the state's icon is nullable. On the view side, a Toolbar.icon extension maps onto navigationIcon, so the binding sets just that property. The screen's observer of fetchCallback still needs wiring and a check. A test should cover both branches: null details give nav_icon and loaded details give close_func.